Products sold by area, such as the seed's porcelain floor tile, give shoppers no way to work out how much to buy. A shopper should be able to type the area to cover on the product page and see how many boxes they need, with an allowance for cutting, and what those boxes cost.

For "Porcelain floor tile 60 x 60 cm" (SKU-4001) the seed has 1.44 m² per box at ฿504. The product page probably prices only per unit, so the shopper has to do the sum by hand. The calculator needs an area field in its own section of the detail list. It adds 10% for cutting and rounds up to whole boxes, because a part box cannot be sold. So 20 m² becomes 22 m² divided by 1.44, about 15.3, which rounds up to 16 boxes. The price section below it should then price those 16 boxes rather than one. That is ฿8,064, with the thousands separator.

The section sits inside a RecyclerView row, and rows get recycled. So in the test I scroll the detail until the et_area field is shown. I find the row by walking up the field's parents to the child of the RecyclerView, then read tv_area_per_unit inside that row. Both checks poll with host.until because the update may not be synchronous. The test pins the count of 16, which catches rounding down or a missing cutting allowance. It also pins "฿8,064" in the section around tv_piece_per_unit, which proves the price follows the calculated quantity.